A BPEL process compiled by the compiler produces nodes that sit in the scope with no ordering or parent links between them. Children of a sequence run with no relationship to one another, and a scope's inner activity is only set as the initial node instead of being attached to its parent scope. The compiled graph should record that each sequence child follows the one before it, and that a scope's body belongs to that scope. This matters so the engine can move through and finish the process structure correctly.

Today the Builder handles a Sequence or Flow by creating one node with a sequence or fork behaviour. It then calls child(res, c) for each activity and throws away the result. Nothing links consecutive children of a sequence. The only structure is the parent node plus whatever child sets up. For scopes, both the compiled inner activity and the body of the fault-handler scope built from the held container are handed to setInitialNode. That marks a starting point, but it does not express a parent/child relation the engine can navigate.

I will keep the node returned by child and remember the previous one. When the activity is a Sequence, I call scope.linkedBrotherNodes(previous, child) so each child is linked to the one that came before. Flow children stay unlinked on purpose, because a fork runs its branches in parallel, and chaining them would wrongly serialise them. An empty sequence or a single child creates no links, since previous is null on the first pass. For the two scope cases, I replace setInitialNode with linkedChildNodeToParent(node, scope), passing the scope as its own parent. I still need to check that this method also sets whatever the initial-node field did before, so scope start-up behaves the same.

The registry is changing alongside this, and removal now ends instances with p.end(true). A test should compile a sequence of three activities and check that the brother links run from first to second and from second to third. It should check that a flow's children are not linked, and that a scope's body and a fault-handler scope's body are linked as children of their scope.